The Medium level's scoring and timer code uses single-letter locals (`x`, `y`, `z`) whose meaning changes from method to method. In the high-score check `y` is the current score, but in `addScore` and `updateTimer` it is the timer text. This makes the code hard to follow and easy to misread when changing scoring or countdown rules. Give these locals descriptive names in line with the naming the Light level already uses (`currentScore`, `newScore`). Scoring, timing and high-score behaviour must not change.

Three places in Medium use throwaway names. In the block that compares against the stored 'medium' high score, `y` holds the parsed current score and is compared with `Integer.parseInt(c.getString(1))`. In `addScore`, `y` is the timer's text, `x` is the parsed score, and `z` is the new score string written back to `score`. In `updateTimer`, `y` is again the timer text, `x` is its parsed value, and `z` is the decremented value written back to `time`. So `y` means "score" in one method and "time text" in the next, and `x` flips the same way. Reading any one method needs a mental lookup table.

The fix I want does not change behaviour. The current score becomes `currentScore` and the string written to `score` becomes `newScore`, matching the Light level's `addScore`. In Light I'm also renaming its `Timer` local to `timeText`, so both levels read the same. In `updateTimer` the parsed value is a count of seconds, so it becomes `seconds`, and the string written back becomes `newTime`. The timer string becomes `timeText` in both methods here. I'm also cleaning up the one-letter `Intent b` in Difficult while I'm at it.

The code invites a bigger refactor. The thirteen-branch if/else chain in `addScore` is clearly "seconds times ten", and I could collapse it into a parse and a multiply. I'm not doing that here. The chain only awards points when the text exactly equals "1" through "13", and any other text adds nothing. Arithmetic on a parsed value would treat other inputs differently, for example a string that doesn't parse would now throw. That is a behaviour question worth its own change, so this pass stays a pure rename.

A few details need care. The new names must not collide with the fields `score` and `time`, which the methods still read and write. That's why I'm using `currentScore` and `timeText` rather than anything shorter. `currentScore` appears both in the high-score block and in `addScore`, but each is a local in a separate scope, so there is no conflict. The high-score UPDATE statement still builds its value from `score.getText().toString()` rather than from the local, and I'm leaving it that way. In `updateTimer`, the condition `timeText.equals("13") && initial == 11` must keep the string comparison, not switch to `seconds == 13`, so the skip-first-tick logic is byte-for-byte the same. The existing comments about the initial score text being parsed, the `initial` counter, and the "0" watcher still describe the code accurately, so they stay.

Nothing else should need to change, since only method-local names move. It's worth a quick project-wide search to confirm no other spot depends on these locals, though as locals they can't be seen outside their methods.

Any test here should pin behaviour, not names. With the timer showing "13", `addScore` adds 130. With "1" it adds 10. With "0" the score is unchanged. `updateTimer` leaves "13" alone on the first tick while `initial` is 11, then decrements on later ticks. At a value of 0 or below it calls `stopTimer` without touching the display. The stored medium high score is rewritten only when the current score is strictly greater.